Several calendar classes pass raw integers to Calendar and TypedValue calls, such as add(2, 1) for advancing a month. Readers have to lean on comments to decode them, and a wrong number slips through review easily. The code should name these fields explicitly, with behavior unchanged.

In MonthList, the loop that lays out successive months advances calendarDate.calendar with add(2, 1). A comment explains that 2 means Calendar.MONTH. Then syncFields refreshes year and month, so the rollover into the next year after December still comes from Calendar itself. The literal works, but it is opaque. Swapping it for Calendar.MONTH keeps the exact value, so the arithmetic and the December rollover stay the same. That lets me trim the comment to the part that still says something, the note about syncFields. The file needs an import of java.util.Calendar.

Keeping the numbers and expanding the comments would not stop a future typo, so named constants are the better fix. The same pass covers the related files: MonthView's DAY_OF_WEEK read, ScheduleRenderer's field and TypedValue unit constants, ScheduleDateListener, and CalendarDate's syncFields and constructors. Since the constants equal the old literals, the rendering should not change. A test advancing from December should confirm that year and month increment correctly.